When this tag short-video screen is opened through its static launcher, the tag does not reach the screen. A launch for a tab other than the first treats the first tab as active. The user header, once removed, is not re-added correctly later. The tag should arrive, the requested tab should be active, and the header should show and hide reliably.

The launcher in jumpToActivity stores the tag under the extra key "title". The screen probably reads it under "tag", so the tag arrives empty. I will write it under "tag", and I still need to check the reading side, and any other callers that build this intent themselves, so the keys agree. After setup, viewPager.setCurrentItem(tabIndex) selects the requested tab, but currentFragment is then taken from fragments.get(0). Anything that acts on currentFragment therefore hits the wrong page whenever tabIndex is not 0. Reading the index back with viewPager.getCurrentItem() is better than using tabIndex directly, because the pager has already clamped that value. It also keeps the fragment in step with whatever the pager actually shows.

In the branch that removes the header, userHeadView is detached from swipeTabCtrLayout but the field keeps the old reference. The null check there probably gates creating and re-adding the header elsewhere too, so later code would likely treat a detached view as still present. Clearing the field after removal fixes this. Tests should check that the tag extra arrives, that currentFragment matches the fragment at the selected tab for a nonzero index, and that the header can be hidden and shown again.